The blog article test and the sign-in refund-policy test each spell out the same check: the HTML list in a dialog's text has the expected number of items, and each is indented by less than a tenth of the screen width. This check is duplicated word for word. It should exist once and be shared, so the two tests cannot drift apart.

In MyBlogFragmentTest, the article test pulls the LeadingMarginSpan.Standard spans out of the body TextView's Spanned text and asserts there are exactly two. It then loops over them, checking that each getLeadingMargin(true) is below widthPixels / 10 of the display metrics. SignInTest repeats the same block for the policy description. AccountTab already holds the static helpers these tests import, such as click, find and rows. I'll add the shared assertion there as a static method that takes the TextView and the expected item count. Putting it in one test class and importing it from the other would work, but it would tie the tests to each other. A separate utility class would split helpers across two places for no gain.

AccountTab then needs the Spanned, LeadingMarginSpan and assertTrue imports. Both tests drop their Spanned and LeadingMarginSpan imports. The assertEquals and assertTrue imports in MyBlogFragmentTest stay, since other tests probably still use them. The check itself must stay exactly as it is: the same span type, the same strict less-than bound, and the count passed as 2. That way each test still pins down the same behaviour.